The minimum height for tappable controls is written out as a bare 56.dp in many places across the phone-help screens, the history list and the confirm dialog. We want it defined once, so every button keeps the same large touch target and a future change happens in one spot.

Right now ReadAloudButton sets heightIn(min = 56.dp) twice: on the Surface and again on the inner Box. The inner one is there so the label sits centred in the whole touch area rather than at its top. CameraActionButton, OpenSettingsButton, HowToButton, the clear-all button in HelpListScreen and both ConfirmDialog buttons repeat the same literal. Nothing ties these values together. If someone edits one, the buttons drift apart, and the accessibility floor for older users stops being enforced.

I'll refer to one shared value, PhoneHelpSpec.MinimumTapTarget, at every one of these call sites. Files outside the phonehelp package need an import for it. I'll use a named spec value rather than a bare 56.dp in a theme file so the purpose is explicit. Both the Surface and the inner Box in each button that has one must use it, or the centring breaks. Other 56.dp uses in the project are probably worth a look too. A test should assert that each button's measured height is at least the spec value.